The high-rate reader gives wrong start times for records with large line counters: far into a file the offset from the base time comes out badly wrong instead of lines × 60 ms. Opening a file also leaves its channel open. Times should be correct for any line, and files released after reading.

Right now the reader opens a FileChannel, maps the whole file read-only and never closes the channel, so every file read leaves a descriptor open. A mapped buffer stays valid after its channel is closed, so I can close the channel in a finally block right after fc.size() and the map call. That releases it even when mapping fails, and the code that follows reading buf is not affected. Closing the channel probably also closes the underlying stream.

The time bug is in baseUs2000: (line-1) * 60000 is multiplied in int arithmetic before being added to the double base time. That product overflows once line passes roughly 35,800. Writing the constant as 60000. makes the product a double. I prefer that to a cast on line because it is the smallest change. The other HighRateReader copy needs both fixes too. A test should read a record whose line counter is 40000 through both readers and check an offset of 39999 × 60 ms.